Fragments and activities currently resolve their view models through helpers in the unnamed package. These helpers have unclear names and differ from one call site to the next. View model lookup in SelectionFragment, and the other screens alongside it, should go through Koin's public Android API directly. The activity-scoped sharing each screen depends on must keep working.

SelectionFragment currently gets its AlbumDetailViewModel by calling ViewModelResolver.getViewModel. It passes the fragment, a null qualifier, the KClass, an owner lambda that builds ViewModelOwner.create(requireActivity(), requireActivity()), and null parameters. Other screens do the same job through StoreOwner, ViewModelHost, resolveViewModel and unclearly named helpers such as py.b and u74.c.b. These wrappers hide the fact that it is all Koin underneath, and each one is spelled differently. I am switching to Koin's own reified getViewModel<AlbumDetailViewModel>, which takes the qualifier, the owner lambda and the parameters. The class argument is dropped because the type parameter carries it. The owner becomes ViewModelOwner.from. Keeping requireActivity() for both the store owner and the state registry matters most here, because the comment says the list and playback state are shared with the host activity. That also means the lazy delegate must not be read before the fragment is attached.

The same swap has to happen in the other fragments and activities. MyNoteActivity also moves its fragment lookup to getKoin().get. The other call sites that still use the old unnamed helpers probably need a look as well. The trailing cast to AlbumDetailViewModel is now redundant, but it does no harm. A test should check that SelectionFragment and its host activity get back the same AlbumDetailViewModel instance.